When a CS NPG35 notice fails during FENP processing, the failure is only logged and then dropped. The incoming FENP request row ends up marked as no longer to dequeue (DA_SCODARE=0), so the notice is silently lost. A failed notice should instead leave its incoming row at DA_SCODARE=1 and leave the CS NPG35 request unchanged, so that it can be processed again.

Today processaRichiestaCsNpg35 wraps all of its work in a try/catch. The catch prints the stack trace, writes a FAIL line to the log and returns normally. The method's own comment says what follows. Callers never see the failure, so processaRichiestaFenp carries on as if everything worked, and the incoming row is left at DA_SCODARE=0. Any partial updates to the CS NPG35 request are probably committed along with it.

The fix I want keeps the logging in the catch, since the FAIL line is useful, and then rethrows the exception. The method signature therefore needs to declare throws Exception, and the comment should describe the new behaviour. The rollback itself then comes from the caller's transaction. In the test that is the one the test itself opens around handleMessage, as the queue consumer would, and ends without committing. I still need to check that processaRichiestaFenp and handleMessage don't swallow the exception themselves, and that nothing upstream commits before the throw arrives.

The test should simulate the consumer. It begins a UserTransaction, asserts that handleMessage throws for a type-11 notice whose processing fails, and ends the transaction without committing. It then checks that the row's DA_SCODARE is still 1 and the CS NPG35 stato is still 3.